The guide item references the client's game class directly in its use handler. This can probably break loading of the item on a dedicated server, where client classes are absent. The item should keep opening the guide screen on the client and load cleanly on a server.

Right now WandcraftGuideItem.method_7836 checks world.field_9236 and then calls class_310.method_1551().method_1507 with a new WandcraftGuideScreen. The item also imports class_310. The branch only runs on the client. Even so, the item class itself names a client-only class, and on a dedicated server that reference can probably fail when the class is loaded or verified, even though the branch is never taken. The fix I have in mind is to move the class_310 call into the screen class behind a static open method, since that class is client-only anyway. The item then only calls WandcraftGuideScreen.open(), and the screen class loads only when that call actually runs on the client.

A separate client proxy or event hook would also work, but this needs the least new structure. The return value method_29237(stack, world.field_9236) stays as it is. Other places that construct the screen directly still need a look. A test should check that the item class loads on a dedicated server and that using the item on the client still shows the guide.